Our Java lambdas and callbacks that implement the Kotlin function interfaces return the unit value through an opaque static field, `V5.w_2.a`. That is hard to read and couples each callback to an unclear class. They should return Kotlin's standard `Unit` value directly. The behaviour must not change.

Today `ItemListContent` emits one lazy-list item per `Selectable` and draws it with `AppHelpers.FavoriteItemRow`, checked when `option.value` equals `selected`. Both the per-item lambda and the outer method return `V5.w_2.a`. The same field is returned by many other callbacks: the no-op defaults such as `SaveButtonsRowDefaults` and `StationFormActionDefaults`, the state setters, and the composable content lambdas. The field probably holds the same singleton as `kotlin.Unit.INSTANCE`, but the name gives no hint of that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not adding a local helper constant, because the standard value is already the clearest choice. I still need to confirm that `V5.w_2.a` really is `Unit.INSTANCE`, since a caller might compare results by identity. I also need to search for the uses that remain, in the files not listed here. A test should check that an item tap still calls `onSelect` with the option's value and that each of these callbacks returns `Unit.INSTANCE`.